When a kidbook download fails, nothing tells the user. A network error, a bad URL or a server that sends no content length is silently swallowed. The progress dialog closes and nothing happens. The same goes for a downloaded archive that cannot be unzipped or holds no book. The error is never logged, so nobody can tell what went wrong. A failed download can also leave the connection and the partial file open. A download failure and an unusable book should each be reported to the user and logged. Streams should be released in every case.

Today `doInBackground` opens a buffered input from the URL and a `FileOutputStream` under `DOWNLOAD_LOCATION`. It copies in 1024-byte chunks and publishes progress as `total * 100 / lenghtOfFile`. It closes both streams only at the end of the happy path. Any exception lands in an empty catch, and the method returns null either way. So `onPostExecute` cannot tell success from failure. It dismisses the dialog and tries to unzip whatever is on disk. That step has its own empty catch, so a missing or broken zip ends in silence. If the server sends no content length, `lenghtOfFile` is probably 0 or -1. The division then either throws, and the failure is swallowed, or publishes a meaningless percentage.

The task already returns a String, and `onPostExecute` ignores it. I'll use that channel for the error: return `e.toString()` from the catch and keep null for success. Then `onPostExecute(String error)` can show a long Toast and stop before unzipping. I prefer this to a separate boolean field because the value already travels from the background thread to the UI thread. I'll also log with `Log.e(TAG, ...)` including the URL. The stream locals move out of the try so a finally block can close them with `IOUtils.closeQuietly`. That covers the failure path, and is harmless after the explicit closes on success. Progress is published only when `lenghtOfFile > 0`, so a download of unknown length still completes.

On the unzip side, `Decompress.unzip()` may return null when no book is found. Passing null to `launchKidbook` would only push the failure into the reader. I'll turn null into an `IOException` naming the zip file. The existing catch then logs the error and shows a "Cannot open the book" toast. Elsewhere, `KidbookActivity` should probably also finish when no book or no pages load, and log unreadable book files rather than ignore them. `Background.getBackgroundBitmap` needs a null guard. Those belong with this change so a bad download cannot crash the reader.

Tests, driven with Robolectric against the local test server, should pin down four things. A missing or failing URL produces a toast starting with "Download failed" and starts no activity. A zip without a book produces the "Cannot open the book" toast. A response without a content length still downloads and launches the book. No file handles stay open after a failure. The download test's polling loop can become a small `waitFor` helper so these cases can share it.